Several classes carry dead code that compilers and lint flag as unused. This includes a layout-params object built next to a status dialog in WorkNoticeFragment and nowhere read. The wanted outcome is that these warnings go away and the unused import goes with them, with no change in behaviour.

In WorkNoticeFragment, a LinearLayout.LayoutParams with MATCH_PARENT width and height is built into a local lp right after the dialog's button listeners are set up. Nothing reads lp, and nothing is passed to the dialog or any view. Its constructor has no side effects, so it is dead code. It is also the only reason android.widget.LinearLayout is imported here, so the import goes too. I could instead pass lp to the dialog's window so the dialog fills the screen. That would change how the dialog looks, and nobody has asked for it. The comment about the dialog closing only through its two buttons stays where it is.

The same cleanup belongs in the related classes. AssignWorkActivityNew builds the same unused params in two dialogs and has a stray new Skills(). AssignWorkAdapter has an unread getItem result. ScheduleFragment builds objects that are overwritten at once. No test needs to change. A build with no new warnings and a quick check that the dialog still shows and can't be cancelled is enough.